When the cart screen receives shipping fees for each seller, the order total comes out wrong, and the selected delivery address can get changed as a side effect. Each time fees are refreshed, the new shipping costs are added to the total, but the shipping amount counted earlier is never taken back out. The shipping-fee entries may also not be read as the right kind of record. After every refresh, each seller group should show the correct shipping label and amount, and the total should be goods plus current shipping only. The chosen address should stay as it is.

Right now the shipping-fee runnable walks the view's childRows. For each row it takes the leading CartGroupItem and matches its groupId against the sellerUid of every entry in shippingResponse.cartItemSellerList. The yunfei status decides what the group shows. For -1 or 0, the label is the "shippingprice" string and the value is the condition. For 1, the condition becomes the label and the formatted cost becomes the value. After notifyDataSetChanged, the code passes getShippingTotal into setAddressIndex, then calls increaseGoodsTotal for every freight whose status is above 0 and whose cost amount is present and not empty.

That setAddressIndex call is the core bug. The previous shipping total goes into the address index instead of being subtracted from the running goods total. So the address selection is overwritten with a money value, and the old shipping is never removed before the new freight is added back. Each refresh inflates the total. The fix is to call decreaseGoodsTotal with the same shipping total, which makes this a clean "remove old, add new" cycle.

The second problem is the element type. Every read from cartItemSellerList in this runnable casts to CartItemSeller. OrderConfirmInfo now declares its own list as SellerCart, so the seller records for cart contents and for shipping are probably distinct types. The shipping response entries should be cast to SellerShipping, which carries sellerUid and yunfei. I'd rather keep casting each access the same way the existing loops do than restructure the loops; that keeps the change narrow. Other classes in this area are being renamed too (Navigator, UrlAction, actionType, receiverList, hasAddrList), so those callers need to line up, and the SellerShipping definition still needs a look to confirm the field names.

Edge cases I'm leaving as they are: unknown statuses fall through the default branch without touching the group, and Double.parseDouble still runs on any non-empty amount. A test should run the shipping update twice on the same cart. It should check that the total equals goods plus only the latest freight, and that the address index is unchanged. It should also check that status 0 and status 1 groups get the expected label and value.